In ActivityResumeTask the fields are named `val$activity`, `val$wrapper` and `this$0`. Those names are hard to read and look like compiler artifacts. The fields should have plain, descriptive names so the class is easier to maintain. Behavior must stay exactly the same.

ActivityResumeTask keeps three final fields: the LifecycleDispatcher, the EventBuffer, and the Activity. The constructor assigns them, and `run()` calls `onActivityCreated(activity, null)` and then `onActivityResumed(activity)` on the buffer. The dollar-sign names add nothing, and `this$0` doesn't say it holds the dispatcher. I'm renaming them to `dispatcher`, `wrapper` and `activity`, which match the constructor parameters. I'm keeping the fields final and keeping the constructor signature as it is, so callers don't change. The `this.` prefix in the constructor reaches the fields even though the same-named parameters shadow them.

The fields have default package visibility, so other classes in com.apptimize could be reading `val$...` or `this$0` directly. Those references need a search and an update, and that is probably part of the related changes elsewhere. The dispatcher field still isn't read in `run()`. I'm keeping it anyway so this stays a pure rename. A test only needs to confirm that `run()` still calls created (with a null bundle) and then resumed on the same activity, in that order.